When importing an access log, the parser prints the first line but never parses it, so the first request never reaches the persisted records. For example, one IP's earliest hit goes uncounted and it misses the threshold. Every non-blank line should be parsed and persisted.

In readFileAndPersistLogIfNecessary, the loop reads the first line before entering, prints it, and then reads the next line before the parsing step. So each iteration parses the line after the one it printed. The first line is never split. The last printed iteration sees null, which the null guard skips. The result is one record short, and it is always the opening entry. I'll switch to the usual assign-in-condition loop so the printed line and the parsed line are the same one. The null check in the inner condition becomes redundant, but it is harmless. I'll leave it or tidy it. Blank lines are still skipped. A line without '|' still throws, as the comment says.

The test should pin this down. With a five-line log, the output should report an access log size of 5 and "5 records successfully persisted". The IP whose count depends on the first line, 10.0.0.1, should now appear among the listed IPs.